The public constructor of FragmentContentTutorialBindingImpl casts the result of ViewDataBinding.mapBindings to Object[] even though it already returns that type. The redundant cast adds noise and may draw compiler or lint warnings. Remove it without changing how the binding is built.

The public constructor takes a DataBindingComponent and the root View and delegates to the private constructor that expects an Object[] of bindings. It gets that array from ViewDataBinding.mapBindings with a count of 4 plus sIncludes and sViewsWithIds, and casts the result to Object[] first. mapBindings probably already returns Object[], so the cast does nothing. It only clutters the call and likely triggers a redundant-cast warning. I should confirm the return type before dropping the cast, because if it differs the overload resolution could change.

The fix is just to pass the return value straight into this(...). Nothing about the arguments changes: the count stays 4, and the same sIncludes and sViewsWithIds arrays are used. The private constructor, which maps array slots onto superclass parameters, stays as it is. No other file needs to change. No new test is needed, because behaviour is the same. Existing inflation of the binding should still compile and resolve the same views.